The prescriptions-list fragment's binding class looks up its app bar, swipe layout and recycler view through `R.id_2`, an unclear resource class that does not match the ids the layout declares. The binding should resolve these views through the standard ids so the screen inflates and binds correctly.

The static initializer of `FragmentPrescriptionsListBindingImpl` fills `sViewsWithIds`. Slot 0 of the bindings array is the root, and `appbar_prescriptions_list`, `sl_prescriptions` and `rv_prescriptions` take slots 1 to 3. Each key is taken from `R.id_2`, whose purpose is unclear. The layout's view ids probably live in `R.id`, so these lookups either fail to resolve or point at the wrong values. The likely result is that the view fields stay empty or the class does not build.

I will point the three entries at `R.id` and keep the slot numbers exactly as they are, because `mapBindings` depends on them. I am not adding an `id_2` alias, since that would keep the odd name in use. Many sibling binding classes use the same pattern, and I am fixing them the same way. Some of them, such as the subscription screens, also mix in views found by layout tag. I still need to check that the layout defines all three ids. A test should inflate the fragment and assert that the app bar, swipe layout and recycler view fields are non-null.